The writer list screen handles network failures badly. When the first load of writers fails for any reason other than a 403, it resends the request at once, and keeps doing so with no limit. That can loop forever when the network is down. When a later page fails while scrolling, paging stays blocked and that page is skipped for good, so the list can never grow past the failure. Failed first loads should retry only a few times in a row, and a failed page should be asked for again on the next scroll.

Right now the error listener in writerNetworkCall treats a 403 as an expired session: it clears the token and opens Login_Activity. Every other error, including one with no networkResponse, calls writerNetworkCall again straight away, with nothing to stop it. In the scroll listener, pagenumber is incremented before netwrok_call runs and isLoading is set true. The paging error listener only hides pb_loading. That leaves isLoading true and pagenumber already moved on, so a failed page blocks further requests until the item count grows, and when paging does resume it starts from the next page.

For the first load I am adding a retries field to the fragment. An error other than a 403 retries only while retries is below 3, incrementing it each time. A successful onResponse sets it back to 0, so the limit counts failures in a row, not failures over the fragment's life. The 403 branch stays as it is. For paging, the error listener sets isLoading to false and decrements pagenumber, so the next scroll asks for the same page. I prefer this to retrying the page automatically inside the listener, because the user's scroll already paces the next attempt and no second counter is needed. An empty page still leaves isLoading true, which keeps its intended behaviour of stopping requests. I am updating the comment in the scroll listener to say that a failed page reopens loading.

The same pattern is probably needed in Narrator_Bottom, Narrator_See_All_Fragment and the profile fragments. Tests should check these points. Four failures in a row send exactly three resends. A success in between resets the count. A 403 never resends. A failed page leaves pagenumber where it was before the scroll, with isLoading false.